Two problems affect the JavaScript bridge used by the H5 pages. First, the MD5 request returns a hash of the wrong value instead of hashing the parameter the page sends. Second, when a page asks the app to show a list of choices to pick from, the bottom choice dialog may fail to appear or may crash, because the bridge call does not arrive on the UI thread. Both calls should simply work from H5.

In the dispatch switch, the GENERATE_MD5 case sets sendData to MD5.generateMD5(sendData). That hashes whatever sendData held at that point, not the payload the page passed in. The value the page wants hashed is jsonParam, so the case should hash jsonParam. Nothing else in that case needs to change. A test should call the MD5 action with a known string and check that the callback returns that string's hash.

choiceModels parses the JSON into a ChoiceModel and, if sources is non-null, builds a LineDialog, sets its title and listener, and calls showAtLocation on the activity's decor view. All of this runs on the thread that called the bridge method. JavaScript-interface calls usually come in on a background thread, not the main thread. Creating and showing a popup from there is likely the reason the dialog fails.

I will keep the parsing and the null check where they are, and post the dialog construction and display to iWebViewAct.getActivity().runOnUiThread. The anonymous Runnable captures sources, choiceModel and callbackId, so sources has to become final as well. A Handler on the main looper would also work, but runOnUiThread is simpler because the activity is already at hand. The choiceLine callback will then run on the UI thread and call sendDataToH5. I still need to check that sendDataToH5 is fine being called from that thread. A test should open the choice dialog from H5, confirm that it appears at the bottom with the title, and confirm that choosing a line sends back mark, txt and id.